Search entry points across the app pass bare integers like 0, 1, 3 and 5 as the "search_target" value. Nothing ties these numbers to the scope they select, so a wrong one can slip in unnoticed. Every caller, including the featured articles screen, should name the target it means.

FeaturedArticlesActivity's onSearchRequested builds an app data bundle, puts "search_target" as 0, and calls startSearch with no initial query and global search off. The 0 means global search, but only by convention with whatever the search results screen does with it. Other activities use 1 for exhibitors, 2 in MyDownloadsActivity, 3 for sessions and 5 for products. The mapping is spread across callers and nothing enforces it. MyDownloadsActivity's 2 maps to speakers, which reads oddly for a downloads screen. I keep its meaning as it is, and it could use a look.

SearchResultsListActivity is the receiver and should own the vocabulary, so callers refer to its TARGET_* constants (TARGET_GLOBAL here) rather than to a separate enum or helper. That keeps the int in the bundle, so nothing changes on the receiving side. This is only safe if the constant values equal the old literals, and a test should pin TARGET_GLOBAL to 0 along with the other targets. The import goes in every file that changes.